When an XML element holds several named child members, the order in which they are looked up, iterated or written back out is unpredictable and does not match the order in which they were parsed. Iteration should follow the original document order, so that output is stable and round-trips cleanly.

MapNodeContainer, the private container in XmlElement that keys parsed child members by name, stores them in a plain HashMap sized with DEFAULT_PARSED_MEMBER_HASH_SIZE. A HashMap gives no ordering guarantee, so anything that walks the map's entries, keys or values probably sees members in hash order rather than insertion order. That is the likely reason serialized output or enumerated children come out shuffled relative to the source. Switching the field to a LinkedHashMap keeps the same Map interface and the same initial-capacity argument, but iterates in insertion order. Lookups by name behave as before, so callers need no change beyond the import.

One edge case: re-putting an existing key in a LinkedHashMap keeps that key's original position. That is fine if a repeated name is meant to stay where it first appeared, but I should check how MapNodeContainer handles duplicates. A test should parse an element whose member names would hash out of order, then assert that iteration and written output keep the source order.